In the Driver class, several local variables in the dictionary and translation helpers have names that say nothing about what they hold. Examples are langStr for a character index, langStr2 for the extracted translation, str and str1 for the word list, and str and flag for the split parts of a name and the one-letter check. This makes the parsing logic hard to follow and easy to misread during maintenance. I want these locals to have descriptive names that reflect their contents, with no change to behaviour, output files or parsing results.

Three places in this class use placeholder names. In parseKeyForLanguage, the result of fullHtml.indexOf("in Other Languages") is an int, but it is called langStr, which suggests a string. It is only compared against -1 to decide whether the page has the languages section. The substring taken between the marker and the next "</span>" is called langStr2. That value is the translation the method returns, possibly after removing a nested tag by keeping what follows the first '>' and dropping the last four characters. In placeWordsIntoLines, the long comma-separated literal is str, and its split array is str1, which is passed to writeToFile as a list with "en" and "dictionary". In the later filtering loop, word.split(" ") goes into str, and a boolean named flag records whether any part has length 1.

None of this is a bug. The comments already explain the intent, but the names fight those comments. Someone reading langStr2.indexOf(">") has to reconstruct what langStr2 is from the substring call above it. I want each name to say what the variable holds, so the logic can be read from the names themselves.

I'll use otherLanguagesIndex for the section position, translation for the extracted text, commaSeparatedWords and words for the literal and its split, and parts and hasOneLetterPart for the name filter. Another option would be to restructure the code, for example by pulling the nested-tag stripping into its own helper or replacing the flag loop with a stream check. I'm avoiding that here because it changes control flow and makes this harder to review as a pure rename. The loop still sets the boolean without breaking early, and the conditions stay exactly as they are: the != -1 check, parts.length > 2, and s.length() == 1.

One thing needs care. In placeWordsIntoLines I'm introducing a local named words, and the filtering method further down also calls words.add(word.trim()). That words belongs to a different scope, probably a collection declared in that method or a field. I need to confirm that the new local doesn't shadow a field that placeWordsIntoLines relies on. Arrays.asList(words) now clearly refers to the local array. The lambda-free for-each over parts has no capture issues. The literal itself keeps exactly the same contents.

Nothing outside these methods refers to the renamed locals, since they are method-scoped, so no callers change. The same kind of cleanup is happening in the related screen and puzzle classes, such as delta, topic, letterRow, oldColor and newGameButton, but those are independent edits. The comments in this file still read correctly with the new names, and I'll leave them as they are.

Since behaviour should be identical, tests should pin down the current outputs. For parseKeyForLanguage, a page without "in Other Languages" returns null, a plain span returns its text, and a span containing <a href="x">Haus</a> returns Haus. For the name filter, "ELVIS  PRESLEY" with a double space and "J KENNEDY" are both skipped, and a normal two-word name is kept and trimmed. For the dictionary, the file written under "en"/"dictionary" should contain the same words in the same order and case as before.